In the AI chat view, when messages are updated or removed, the list refreshes or removes the wrong rows. It is off by one, because the header row at the top is not counted. The correct messages should update in place, and stale rows should not remain on screen.

The chat list adapter has a header row at position zero, so a message at item index i sits at adapter position i + 1. In the handler's update branch, the code sets the items and then calls notifyItemRangeChanged starting at itemCount - message.arg1. In case 6 it calls notifyItemRangeRemoved starting at message.arg1. Both take item indices and pass them on as adapter positions. So the range change lands one row too early, which can include the header and miss the last changed message. The removal takes out the wrong row, which can leave RecyclerView's view of the list out of step with the data.

I could switch to notifyDataSetChanged, as is being done elsewhere. But these ranges are precise, and keeping them preserves the animations. Adding one to the start position in both places is the smallest correct fix, and a short comment on each should stop this happening again. The counts stay as they are. It is probably worth a look at whether the other cases in this handler, and the code that builds arg1 and arg2, make the same assumption. A test should check that after an update or removal, the view holder at each adapter position shows the right message, and that the header stays in place.